The notice screen's fragment is hard to read and maintain. Its pull-to-refresh wiring, refresh-indicator stopping, list teardown and page-loading chain all go through helpers with unclear one-letter names, so nobody can tell what refreshing or releasing the view actually does. It also still targets the older SmartRefreshLayout package and the previous shape of the shared fragment base class. I want the fragment to state its behaviour through the refresh-layout library's and RxJava's own API, and to build against the updated base class and refresh library. Its loading, refresh and teardown behaviour should stay as it is.

Today NoticeFragment sets `layoutSwipeRefresh.f0 = MultiCallback(this)` as its refresh hook. It stops the indicator with `l()` and calls `n()` on the recycler during `releaseBinding`. It builds the page request as `RxSource.g(from).b(NoticeMapper(...)).toJsonObjects().e(ResponseTask(...))`. None of those names says what it does. The SmartRefreshLayout import comes from the old `com.scwang.smartrefresh.layout` package. The fragment also exposes `binding` as a private property and the view model through a `getViewModel()` override.

The cause is that the file talks to its dependencies through opaque wrappers instead of their real entry points. The supporting pieces now have plain types. `NoticeMapper` is a `Function<Int, Observable<ApiResponse>>`, `ResponseTask` is a `Function<JsonObject, Completable>`, and `FragmentNoticeBinding` holds a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. With those in place, the chain can read as `Observable.just(from)`, then `flatMap` into the mapper, then `toJsonObjects()`, then `flatMapCompletable` into the response task. The indicator stops through `finishRefresh()` and the refresh hook becomes `setOnRefreshListener`.

I would rather use the library calls directly than rename the wrappers. A readable alias over `l()` would still hide which refresh-layout version is in play, and the switch to the new package already forces me to touch every call site. The chain stays a Completable into `ioToMainCompletable` and `subscribeByCompletable`, so the error and completion handling keep their shape. On error the fragment stops the indicator, reports through `handleAsync` and calls `onPageFailed()`. On completion it only stops the indicator. The request size stays at 15.

The listener and the teardown need the most care. I read the refresh callback as resetting the expanded item, so the listener calls `resetExpandedItem()`. I still need to confirm that this is what the old callback triggered, and whether paging also restarts from there. For the recycler, `n()` probably removed the scroll listeners added in `setupRecycler`, so `clearOnScrollListeners()` should take its place before the adapter is nulled. I should check that no other listener registered there needs to survive. The base class `ContextGatedFragment` probably now declares `binding` and `viewModel` as abstract properties. That is why they turn into overrides, and other subclasses likely need the same adjustment. `NoticeMapper` ignores its page argument and uses `from`. That matches here only because the source emits `from` itself.

A test should check three things. A refresh gesture resets the expanded item. Both a successful and a failing page load end with the indicator stopped, and only the failure calls `onPageFailed` and reports the error. After `releaseBinding`, the recycler has no adapter and no scroll listeners, and the indicator is no longer refreshing.